Several screens reach their drawables, layouts and animations through the resource class of a foreign package, `com.daasuu.ei.R`, instead of the app's own `com.prisario.music` resources. That couples the app to another library's generated ids. The app's references should go through its own resource class.

In this fragment's skin-refresh code, iconView7 picks `com.daasuu.ei.R.drawable.abc_textfield_search_material` for the light theme and a raw integer id for the dark one. The same foreign qualifier shows up in SongHolder, SetSortAdapter and MiniPlayerFragment for dot icons, the mini player layout, its rotate animation and placeholder art. These references only resolve if that other package's R class keeps carrying these names. I want them to go through the app's own R.

The fix is to import `com.prisario.music.R` and use the unqualified `R.drawable…` name. That reads cleanly, and a fully qualified app R would be needlessly verbose. I'll leave the hard-coded numeric ids alone, since mapping them to names is a separate job. The ternary on isLightTheme stays as it is, so both skins still get an image. I still need to confirm that `abc_textfield_search_material` exists among the app's generated resources so the build keeps compiling. I also need to search the other files for any leftover `com.daasuu.ei.R` uses. A test should check that switching between light and dark skin sets iconView7's image without a resource-not-found error.